The summary classes name the same lifecycle hooks differently: accumulating, merging, resetting and reading the result each go by two or three names across subclasses, and the static factory shares a name with one of those hooks. This makes the hierarchy hard to follow and to override correctly. All summaries, including the mergeable calculated ones, should use one consistent set of names.

Today MergeableSummaryBase overrides doMerge and clear, declares an abstract reset for its subclasses, merges delegates through getDelegate().merge, and builds its sorted delegate via Summary.createSummary. Elsewhere in the hierarchy the same hooks appear as merge, combineWith, accumulate, doAccumulate, reset and getResult. I am settling on createSummary for accumulation, createMerged for merging, createReset for clearing, and getValue for the result. The public entry points become summarize and mergeWith, and the factories become Summary.create and Summary.forSummary. Because createSummary now names the accumulate hook, the static factory does not keep that name, so this file has to call Summary.create.

The subclass hook reset also has to change. If it stays next to createReset, it could be confused with the old reset used elsewhere, which was a hook name in ConstantSummary. So I am renaming it resetState, and every concrete subclass of MergeableSummaryBase probably needs its override renamed too. The behaviour stays as it is. createMerged still rejects a summary of a different concrete class with IllegalArgumentException, merges the delegates, and then calls recalculate. createReset still clears the cache before delegating. A test should pin these down: merging two summaries of the same class recomputes the value, merging across classes throws, and a reset empties the cache.